The BI reporting adapter is moving to new method names, and the detailed error report now goes through `reportShare` instead of `reportDetailed`. The alarm module still calls the old method in every failure path: setIntent, ringtone copy and insert, goSetAlarm, getList, the system-app check and the permission-result handler. Those calls need to move to the new method so that alarm failures keep reaching the host's BI adapter. The arguments, including module name, method tag and message, must stay as they are so the collected data keeps the same shape.

Each failure path in AlarmModule follows the same pattern. It logs, sometimes invokes mCallback with a fail result (202 for invalid setIntent params, 200 for the ringtone insert failures), and then, if the adapter is not null, calls reportDetailed. That call passes six things: the instance context, the package name and page path from BiInstanceInfo, getModuleName(), a tag for the failing step, and the exception message. The tags are "setIntent", "setIntentForAlarm", "insertRingtone", "goSetAlarm", "getList", "isSystemAppExist" and "onRequestPermissionsResult". In the setIntent path the message is prefixed with "setIntent error:".

The need comes from the adapter. Across the codebase the detailed report is being called as reportShare with the same six-argument shape. Router, pay, web, geolocation and share code all show this, and RouterModule also moves reportTimed, getSdkVersion and setUserId to new names. Once IBiNormAdapter settles on the new method, every leftover reportDetailed call in this module either fails to compile or targets a method the host no longer implements meaningfully. So every call site here has to move. That covers both getList catches and both insertRingtone catches, which are easy to miss because they sit next to each other.

I considered two other routes. One is to keep a default reportDetailed on the interface that forwards to the new method, so modules could migrate later. That leaves two names for one event and lets stale callers linger, so a single clean switch is better. The other is suggested by the repetition in this file: every catch rebuilds the same package name and page path arguments. A private helper taking the tag and message would shrink the module. I am keeping this change mechanical instead, so it reads as a pure rename and stays consistent with how the other modules are being updated. A helper can come separately.

Edge cases stay as they are. The adapter null checks remain, so the module behaves the same when no host adapter is registered. e.getMessage() may be null for some exceptions, but that was already passed through before and I am not changing it. The callback invocations and their codes are untouched, so JS still sees the same failures. Only the reporting method name changes, not what is sent or when.

Other places need attention too. I need to search the project for any remaining reportDetailed, reportTimed, getSdkVersion and setUserId uses outside the modules already covered. Host-side implementations of IBiNormAdapter probably need updating to the new method names as well, or the reports will silently go nowhere.

For tests, I would use a mocked IBiNormAdapter registered with QASDKManager and drive each failure path. Examples are a malformed setIntent argument, a SecurityException on ringtone insert, an ActivityNotFoundException in goSetAlarm, and a bad days value in getList. Each test should verify that reportShare is called once with getModuleName(), the expected tag and the exception message, and that reportDetailed is never called. A null-adapter case should confirm there is no crash and the callback still fails with the same code.